The category item screen still looks up its movie list and loading spinner by the old snake_case view IDs. The project's layouts are moving to camelCase IDs, so this screen has to follow. If it does not, it either fails to build or cannot find its own views at runtime. In that case the grid of category items never appears and endless scrolling stops loading further pages. The screen should find its list and spinner under the new names and keep the same paging behaviour, grid layout and spacing it has today.

This fragment renders a category's items in a RecyclerView and pages through them. It asks for 15 items per page, starting at page 1. Every time it touches the list or the spinner, it calls customView.findViewById with R.id.recycler_view_movies or R.id.progress_bar. It does this in several places: attaching the scroll listener, the bottom-of-list check with canScrollVertically(1), setting up the three-column GridLayoutManager and adapter in createRecyclerViewMovies and prepareRecyclerViewItems, and hiding the spinner in both branches after a page response arrives.

The layouts are moving to camelCase IDs. CategoryGameItemFragment appears to share this layout, and it is being switched to recyclerViewMovies and progressBar. NotificationActivity is moving to recyclerViewNotifications. Once the XML no longer declares the snake_case IDs, this file stops compiling. There is also a quieter failure. If some other layout in the project still declares the old ID, the build passes, but findViewById returns null here. The non-null generic call then throws as soon as the fragment wires up its scroll listener. So the renaming has to be checked against the layout this fragment actually inflates, not only against whether R.id resolves.

I'm keeping the change to a plain rename of the lookups. The code hints at tidier options: cache the RecyclerView in a field instead of calling findViewById about ten times, or switch to view binding the way CommentFragment does. Either is a bigger refactor, and it would mix a structural change into what should be a mechanical rename shared by several screens. I leave the paging logic untouched. That covers the movieIsLoading handshake, where the flag is cleared before the next request and set back to true only after a successful page, and the single addItemDecoration guarded by firstTime. I also leave the class alone: it already extends Hilt_CategoryItemFragment, which CategoryGameItemFragment is only now adopting.

Edge cases stay as they are. The spinner is made visible when the list hits bottom while movieIsLoading is true. It is set INVISIBLE in both the success and the non-success branch, so the new progressBar ID has to be used in all three spots, or the spinner gets stuck on screen. The decoration is still added only once, so spacing does not stack if the list is rebuilt.

Beyond this file, the layout used by both category fragments has to declare recyclerViewMovies and progressBar. Any other fragment or adapter that inflates that layout or refers to the old IDs needs the same update. I'll search the project for recycler_view_movies and progress_bar once the XML is renamed so nothing is left pointing at a name that no longer exists. I'll also check whether any style or test refers to those IDs.

A test should open the category screen and assert three things: the RecyclerView with ID recyclerViewMovies is found, it uses a three-column grid, and it is populated from the first page. It should then scroll to the bottom and check that progressBar becomes visible, that the next page is requested, and that the spinner returns to INVISIBLE when the response comes back, both on success and on the failure path. A second scroll to the bottom before the response arrives should not trigger a duplicate request.